In the touch handler, the field that remembers when the last horizontal stroke fired is named `lastTimeEvent`. That sounds like any touch event, which is easy to confuse with `lastTimeTouch` beside it. It should be renamed so it clearly means the last stroke, with no change in behaviour.

Today `lastTimeEvent` is read in the move branch and written only when `listener.stroke()` fires. That happens when `distance_x` exceeds 200 times `x_scale` and more than `TIME_WAIT` (1500 ms) has passed since the previous stroke. So the field really records the last stroke, and the comment above the check already says "since the last stroke". Sitting next to `lastTimeTouch`, the name "event" suggests it might track every MotionEvent. Renaming it to `lastTimeStroke` makes the throttle readable. I'm renaming it rather than merging the two timestamps because they track different things.

The field is private, so only its declaration, the comparison and the assignment change. No caller outside the class is affected. This is part of a wider naming cleanup in other classes. Behaviour must stay identical: the threshold, the strict comparisons, the throttle and the reset of `distance_x` on ACTION_UP all stay the same. A test should confirm that two strokes within 1500 ms trigger `stroke()` only once, and a stroke after that window triggers it again.